The photo match feature cannot be wired through Hilt: PhotoMatcher and its view model are built by hand, and PhotoMatcher still fetches poems through an older gateway call and mapper. The screen's reward gate also needs to read PhotoMatcher's entitlement and quota state.

Today PhotoMatcher takes a plain Context, PhotoMatchService, AuthRepository, PoetryGateway, EntitlementRepository and ProFeatureQuota through an ordinary constructor. matchPoems wraps gateway.getPopularPoems(limit = 8) in runCatching, maps each result with the toPoem mapper from the mapper package, and falls back to an empty list on failure. I want Hilt to build the view model, so PhotoMatcher needs an @Inject constructor. The Context must carry the ApplicationContext qualifier, and PhotoMatchService needs an injectable constructor of its own. I prefer constructor injection over a @Provides module because nothing here needs custom setup. The poem fetch probably has to move to getHotPoems with PoetryUiUtils::toPoem, which likely means the old call and mapper no longer fit the gateway.

The screen's gate reads entitlementRepository and proFeatureQuota through viewModel.photoMatchUseCase, so those two fields become public vals. The screen code also has to switch to proState, consumeDailyQuota and adFreeState. The limit of 8 and the empty-list fallback stay as they are. A test should use a fake gateway to check that hot poems come back as rows in rank order, and that a throwing gateway gives an empty list.